The full-screen viewer used by the live-room screens can only page through a list of images. A host post may also carry a video, and there is no way to play it full screen from the same place. Callers also have no way of learning when the viewer closes or which page the user ended on, so the list underneath cannot sync its position or clean up. The viewer should play one video full screen with its cover, close with Back, and report the final page and the originating view when it closes.

Right now the helper's Builder takes only image URLs and a start position. show(activity, view) bails out if the list is empty. Otherwise it builds a fullscreen Dialog with a ViewPager2, a "n/m" indicator near the bottom, and tap-to-close. Nothing is set to run on dismiss, so the caller never learns what page was showing or that the dialog went away. There is also no path for a video.

I'll add a nullable pair on the Builder holding an optional cover URL and a required play URL, set through a videos(thumb, url) call. The builder also gets an onRelease callback of type (Int, View?) -> Unit, defaulting to a no-op so existing callers keep compiling. When a video is set, show skips the pager entirely. It creates an EmptyVideoPlayer and configures it through GSYVideo.initEmptyVideoPlayerWithBuilder with the cover and URL. It makes the player the dialog content, shows the dialog, then calls startPlayLogic. The dismiss listener must release the player so playback and resources stop when Back closes the dialog, and then it reports page 0. I'm keeping video ahead of the empty-URL check on purpose, because a video-only viewer has no image URLs. I prefer this over a separate video dialog class because callers already build the viewer through this one builder.

For images, the dismiss listener reports pager.currentItem together with the view that was passed in. I'm also adding an overload that takes an explicit position, so one built helper can be opened at different pages. The old two-argument show delegates to it with the builder's position. Inside that method the parameter shadows the property, which is intended.

Edge cases: a null cover should still play, with no cover image. An empty URL list with no video should still return without showing anything. The release callback must fire exactly once per dismiss. A test should check three things: dismissing a video dialog releases the player and reports 0; closing after swiping reports the swiped page; and an empty builder shows nothing. Callers in the live-room adapters probably need updating to pass videos and onRelease. I still need to look at those.